When a player comes within range, mobs have their follow range forced to a flat 40, which ignores the current mode. Spawn-time follow range already depends on the mode. Alerted mobs should keep that same mode-based range, so each mode's tuning actually applies once a player shows up.

At spawn, MobSpawnHandler sets the follow-range attribute (field_23717) from getFollowRangeByMode(). The comment there says this value is fixed per mode and not scaled. Later, tickMobAlerts loops over nearby mobs and calls method_6192(40.0) on that same attribute. So every alerted mob ends up at 40 whatever the mode, and the spawn-time setting is lost the moment a player is in range. The fix is to call getFollowRangeByMode() in tickMobAlerts too, so one source decides the value. Adding a second per-mode table for the alert path would only invite drift. I also need to fix the spawn comment, which still says the alert step overwrites the value with 40.

The test that runs with no config file currently expects 40.0 on the near mob after a tick. The default mode's range comes out to 60.0, so that assertion should become 60.0. The checks on the target (near gets the player; far and blind get nothing; busy keeps far) should stay as they are.